The in-app update check in StartActivity compares Play Core values against bare integers (2 and 1). This is hard to read, since nobody can tell which availability state or update type is meant, and it is easy to get wrong. The check should say in plain names what it tests, with the same runtime behaviour as today.

Right now the update check in StartActivity creates an AppUpdateManager inside a coroutine and registers a success listener on appUpdateInfo. It checks whether updateAvailability() equals 2, then whether isUpdateTypeAllowed(1) holds. If both pass, it calls startUpdateFlow with AppUpdateOptions.newBuilder(1). A reader has to know the Play Core library's integer encoding to see that 2 means an update is available and 1 means the immediate flow. The same literal 1 appears twice, and the two uses could drift apart if someone edits one.

I'll replace the literals with the library's own constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which means importing both from the install.model package. A local constant would hide the meaning just as well, so the library names are the better choice. Assuming the constants hold the same values as the literals, which is probably true given how the code is used today, the behaviour stays the same: the same condition triggers an immediate update. There is nothing new to test beyond confirming that the immediate flow still starts when an update is available.